The floating assistive-touch button reads and writes its settings through Settings2 accessors whose names describe unrelated launcher features. Its position is stored through the widget-padding and swipe-threshold accessors. The move-to-edge and save-position options go through the swipe-hint and recent-apps flags, and the notification-center choice goes through the drawer-scrollbar flag. Anyone reading the touch code gets the wrong idea, and it is easy to break touch behaviour while editing a launcher option. The touch button should use accessors named for what they actually hold.

Right now TouchButton places itself at params.x and params.y taken from getWidgetPadding() and getSwipeThreshold(). When a drag ends, it snaps to the nearer screen edge if isShowSwipeHint() is true. It writes the position back through setWidgetPadding and setSwipeThreshold if isShowRecentApps() is true. For the case-2 action it opens our own notification center only when the service exists and isShowDrawerScrollbar() is true. The behaviour is fine, but the names are misleading. SettingsTouch writes these same flags from cbMoveToEdge and cbSavePosition, and TouchPanel reads them too, so the touch feature is quietly sharing launcher-sounding accessors.

I am renaming at the Settings2 level, not adding duplicate touch accessors next to the old ones. Duplicates would leave two names for one preference, and the confusion would stay. The renamed methods should keep the same underlying preference keys and defaults, so saved user settings survive. I still need to check that each renamed getter keeps its key and default. In TouchButton I swap the calls for getTouchButtonX/Y, isTouchMoveToEdge, isTouchSavePosition, setTouchButtonX/Y and isNotificationCenterEnabled. The snapping arithmetic and the conditions stay exactly as they are.

Every other caller has to move together: TouchPanel's reveal-animation checks, its notification click and its themeBgAll position, plus the SettingsTouch checkbox listeners. Any launcher code that really meant widget padding or swipe threshold now points at the same keys under touch names. That code probably needs a look, because it would be a shared-key bug. A test should store a position with save-position on, re-create the button, and assert that params.x and params.y match. It should also check that move-to-edge off leaves x unchanged after a drag, and that with notification center off we fall back to GLOBAL_ACTION_NOTIFICATIONS.